Several test classes each carry their own private helper that walks a view tree and concatenates the TextView texts, each written slightly differently. The tests should all share one helper, so view text is gathered the same way everywhere and there is a single place to fix it.

In PlayTest, a private texts(View) recursively joins every TextView's text, each followed by "|". StatsTest has a package-visible shown(View) that is the same in all but name, and HelpTest borrows it through StatsTest. WebServiceTest has its own firstText(View), which returns the text of the first TextView found depth-first. NewGameMenuTest probably already has a static texts with identical behaviour, so I'll statically import app.pyramid.NewGameMenuTest.texts in PlayTest and StatsTest, point HelpTest at it, and delete the copies.

In WebServiceTest I'll have text(Dialog) use Harness.find with TextView.class instead of keeping firstText. That only holds if find returns the first match in the same depth-first order; I still need to check that. The null-dialog guard stays. Once the helpers go, the ViewGroup and TextView imports become unused and should be removed; WebServiceTest still needs TextView. Since the output format is unchanged, the existing assertions (the "|" separators, the substring trimming in stats, the About text) should pass without edits.